The paid-composer tests are brittle and leave gaps. The unpaid test fakes a return from the browser by cycling the composer's lifecycle, which depends on process state left over from earlier tests. The template and alias pickers find their rows unreliably. The undo-send test reads the reopened composer before the draft is saved. Nothing checks that the "upgrade to undo" action opens the upgrade screen, or that read-receipt tracking works on a paid plan and reaches the sent mail. I want each test to check one stable behaviour and to cover these missing cases.

The unpaid test loops over the paid entry points. For each one it waits for the paywall, dismisses it, and then waits for the fragment to go away. After that it sets the plan to titan_max and moves the composer scenario to CREATED and back to RESUMED, to act like a user returning from the browser. Then it toggles tracking. That second half depends on the process lifecycle and the plan refresh on resume. The shared sign-in helpers now rebuild a fresh process lifecycle, because Robolectric keeps one lifecycle carrying activity counts from earlier tests. Faking a foreground return inside one test fights against that. I am removing the paid half here, renaming the test so it covers only the paywall, and adding a note that the paid tests set the plan themselves.

Inside the loop I am switching to dismissNow inside composer.read. It removes the dialog fragment synchronously, so the extra wait is not needed. The old end check used assertFalse on "showing", which passes even if the schedule dialog exists but is hidden. I want stronger checks: no schedule dialog, no follow-up reminder dialog, and no fragment in R.id.fragmentView. Together these show that no paid screen opened behind the paywall. The tracking value must still match its starting value.

The paid tracking path moves into the follow-up reminder test, which already runs on a paid plan. There I toggle the tracking button, assert that no paywall fragment exists, and after sending check that the stored sent mail's "t" field equals the flipped value. That proves the toggle reaches the server, not just the view model. I also advance the clock by 60_000 before asserting the inbox is empty. This probably moves past the undo window, so the empty inbox shows the reminder delay rather than a send that has not gone out yet.

The undo test currently grabs the next started ComposerActivity right after tapping undo, which can race. I am reordering it so the test first waits for the draft on the server and advances the clock. Only then does it read the reopened composer's subject, with a comment saying the mail returns for editing. The no-undo test only checks the snackbar text. It should also tap the action and expect UpgradePlanActivity to start.

For the template and alias tests, I am replacing the manual addAccount, seed, setPlan and signIn with the sign-in helper that takes a plan and a seed block, so they share the lifecycle reset and the wait for the login screen to move on. I still need to check that the plan overload exists on the Backend side. The template row search currently accepts any child of any RecyclerView. I am scoping it to the R.id.templateList instance and matching rows whose parent is that exact list. The alias popup's RecyclerView has no size under Robolectric, so it probably lays out no children. I am measuring it exactly at 1000 by 2000, laying it out, and then searching its direct children for "sales@neo.test".

The imports follow from this. DataBindingUtil, Lifecycle, assertFalse and assertTrue are no longer needed. View, MeasureSpec, RecyclerView and UpgradePlanActivity are added, and the fully qualified View in the schedule test becomes the short name. The tests should pin down four things: no paid screen opens while unpaid, tracking reaches the sent mail on a paid plan, the upgrade action opens the upgrade screen, and the picked template and alias take effect.